The mentor-request dialog reads awkwardly. It works, but it is cluttered with leftovers: findViewById lookups cast by hand to Spinner, TextView and CheckBox, array casts that do nothing, a null check on the window spelled out in four lines, and names like myCalendar1, hourz, minz, tme, v2 and timeSetSpinner that hide what they hold. This makes the submit validation and the days-building logic hard to review. I want the file cleaned up into idiomatic Kotlin with clear names, and its behaviour unchanged: the same validations, toasts, order of checks and submitted values.

Right now the dialog configures three spinners (hours, minutes, AM/PM). Each gets an anonymous ArrayAdapter<String?> subclass, and each array is passed in as `hours as Array<String>` and so on. It also wires a date picker onto start_date_tv. Every lookup used as a specific view type is written as `findViewById<View>(id) as X`, in the setup code and all through onClick. The window gets a transparent background through a local `val window = window` followed by an explicit null check. The submit branch checks, in order, the date text, then the hour spinner, the minute spinner, the AM/PM spinner, then the days string. The first position-0 placeholder it finds triggers the matching toast.

Nothing is functionally broken. The problem is noise. The casts make the typed generic form of findViewById pointless, since the type parameter can be the concrete view class directly. The array casts are redundant because the arrays are already `Array<String>` and the adapter takes them as is. Shadowing the `window` property only to null-check it is what a safe call is for. The names are the other half: `hourz`/`minz` are two Calendar instances, `tme` is a java.sql Time, `myCalendar1` is the picker's calendar, and `v2` is the click parameter. The spinner bound to amPmSpinner is called `timeSetSpinner` and its adapter `timeAdapter`, which blurs it with the hour spinner whose id is `timeSpinner`.

I'm keeping this a mechanical cleanup. I'll switch every cast lookup to `findViewById<Spinner>`, `findViewById<TextView>` or `findViewById<CheckBox>`, drop the array casts, and replace the window block with `window?.setBackgroundDrawableResource(...)`. I'll rename to `calendar`, `hourCalendar`, `minuteCalendar`, `time`, `amPm`/`amPmAdapter`/`amPmSpinner`, and `v`. I'll also fold the split `val mTimePicker: TimePickerDialog` declaration into a single initialised val. I could hoist the repeated lookups in onClick into locals or fields, or collapse the seven checkbox branches into a loop. That would change the shape of the logic, though, and the comments describe that logic precisely: Monday sets `days` without a leading comma, later days append ",label", and `trim(',')` fixes the leading comma. So I'll leave the structure alone and just make each line read cleanly.

Some details need care. Renaming the onClick parameter from `v2` to `v` is fine because the body never refers to it, and the lambda inside still has its own `view` parameter. `calendar` must stay local to the click handler so each open starts on today's date, as the comment says. In getTime, the local `time` does not collide with anything that matters, since `Time` is the class and `time` the instance. The amPm array still starts with a blank "  " entry at index 0, and the check is still `selectedItemPosition == 0`, so that placeholder keeps working. The start-date check keeps both the null test and `isBlank()`. The first is probably always false for a TextView, but removing it would be a behaviour decision, not a cleanup.

The file needs no other edits. The layout ids stay the same, and so do the Callback signature and the onSubmit argument order (date, trimmed days, "hour:min ampm").

A test should pin down the submit flow exactly as it is now. Each missing field should produce its specific toast in the stated order. With Tuesday and Friday checked and Monday unchecked, onSubmit should receive days as "Tue,Fri" (or whatever the labels are) without a leading comma. The time string should join the hour, ":", the minutes, a space and AM/PM. The dialog should be dismissed only after the listener is called. getTime(14, 0) should still yield "02:00 PM".